Many classes in app.social hold Compose state through an opaque type, G.Y_2, instead of the public Compose state interfaces. This makes it hard to tell what these fields are or which API they obey. They should be typed with the standard Compose runtime state types so the code is readable and maintainable.

DateSliderPointerHandler keeps a dateState field typed as G.Y_2, and its constructor takes that type. Going by how sibling classes use the same type, calling setValue on it and reading it through G.O0_2, it is really Compose's MutableState behind an unclear name. It is a similar case for G.e0_2 as a MutableIntState. I want DateSliderPointerHandler to take and store androidx.compose.runtime.MutableState and drop the G.Y_2 import. The k0.v_2 import stays as it is, since that type is not part of this change.

A per-class wrapper or an alias is not worth it here. The interface already exists, so typing the field directly is the simplest fix. It has to land with every class that shares this state: DragDateUpdater, DateStep, TextSetterAction, ButtonAction, ExportRunJob, ArchiveToggleAction, SendSyncRequestTask, PiMathLoader, ResetStateTask. Any caller that builds these objects still needs a check, so it passes a MutableState. Behaviour should not change. A test should only confirm that dragging the slider still updates the date state.